The map marker classes, starting with PlaceMarker, refer to the Google Maps types and calls through short, unclear names such as c, a_2, b_2, g, h and n, and methods called only a or b. Nobody can check these against the documented Maps Android API, and any caller written against that API cannot pass its map or icons in. PlaceMarker, and the player and animated markers with it, should use the documented Maps types and methods. Every marker must still look and behave exactly as it does now: same size, layering, icons and removal.

PlaceMarker wraps a ground overlay on the map. If the map it gets is not null, the constructor builds the overlay through an options chain. That chain sets the icon, places the point with a 23 by 23 size, makes it visible and sets z-index 1, then it sets state to 0. setIcon stores the descriptor and pushes it to the overlay. setIndex changes the overlay's z-index. remove takes down both the overlay and the tile overlay. The state-changing code builds icons two ways: from a drawable resource (place_1), and from a bitmap rendered off a view by AppState.bitmapFromView. All of it runs through overloaded one-letter calls, so reading it means inferring each call from its argument types.

From those types I can match each name to the Maps API. c is GoogleMap and a_2 is BitmapDescriptor. b_2 is BitmapDescriptorFactory: its int overload is fromResource and its Bitmap overload is fromBitmap. g is GroundOverlay, h is GroundOverlayOptions and n is TileOverlay. In the options chain, a(BitmapDescriptor) is image, a(LatLng, float, float) is position, a(boolean) is visible and a(float) is zIndex. The map's a(options) is addGroundOverlay. On the overlay, a(descriptor) is setImage, b(int) is setZIndex (the int widens to float as before), and the no-argument a() is remove. The same no-argument a() on the tile overlay is also remove. The fields, the constructor and setIcon take the new types, and so do setTileOverlay, getTileOverlay and getMarker.

I'm doing a straight rename to the documented names rather than adding a thin adapter layer of my own in front of the current names. Java has no type aliases, so an adapter would mean a set of wrapper classes and a second vocabulary to learn. It also wouldn't let outside code pass a GoogleMap in. Renaming in place keeps every call one-to-one with what runs today, so the arguments stay identical. That means the 23.0F size, the z-index 1.0F, visible true and the same drawables.

I'm deliberately not touching behaviour. The null-map path still skips overlay creation and leaves state at -1. The doc comments on the constructor and on remove describe what then happens in setIcon, setIndex and remove, and I leave those as they are; any change there belongs in its own separate piece of work. The odd `if(this.kind.equals(""))` with no braces in front of the state check also stays as it is, because changing its scope would change which branch runs.

This can't land alone, because the constructor signature now takes GoogleMap and BitmapDescriptor. PlayerMarker needs the same treatment. It also has a Circle, and it reads LatLng through fields that become latitude and longitude. Its getPosition and setBearing calls have to match too. MarkerAnimator needs it as well, with CircleOptions (center, radius, strokeWidth, strokeColor, fillColor) and CameraUpdateFactory. The activity that owns the map has to hand these classes a GoogleMap. The z-index ordering between the three classes must survive: places at 1, players at 3, the animated marker at 20. MapIconLoader calls back into PlaceMarker.setIcon, so it probably needs a look for the old descriptor type as well.

A test should build a PlaceMarker on a real map and check a few things. There should be one ground overlay at the given point, visible, with z-index 1. setIndex should change that z-index, and setIcon should swap the image. remove should take away both the overlay and a tile overlay that was set. A second case should pass a null map and confirm that state stays -1 and getMarker returns null. Running the same checks for the player marker at z-index 3 would catch a slip in the shared options chain.